The choice components built on CmpAbstractChoice are generic over their choice type, and each subclass has to pass a renderer alongside its choices. This makes them awkward to use and inconsistent. The base should always hold plain value/label choices, and subclasses such as CmpLabelChoice should simply hand over their default choice list, including when the defaults are reset.

Right now CmpLabelChoice extends CmpAbstractChoice<CmpAbstractChoice.Choice>. Its constructor calls setChoices(createDefaultChoices(), getDefaultChoiceRenderer()), and resetDefaultChoices goes through the public setChoiceList. The type parameter never carries any information here, since this class only ever holds Choice values. Carrying it means a stored renderer plus two setters that do almost the same thing. I'm making the base non-generic: it keeps a ListModel<Choice>, exposes a single protected setChoices(List<Choice>), and returns the fixed Choice renderer statically. Any other type gets converted to Choice with toChoices at the point of use. That way the generic burden sits only in the one simple dropdown that actually needs it, and the base stays simple for everyone else.

For this file, that means dropping the type argument, calling setChoices(createDefaultChoices()) in the constructor, and using the same call in resetDefaultChoices. A null list still becomes an empty copy. Unlike the dropdown siblings, no blank choice is added here. I still need to check any outside callers of setChoiceList on label choices. A test should confirm the label text after construction and after a reset.